The profile module does not compile. The repository builds MyPublishedAdsDataSource and MySoldAdsDataSource with a named constructor argument, `apolloClient`, that no longer matches the data sources' parameter name. The repository needs to build both paged sources again so the published and sold ad lists load.

In ApolloRepository, both `pagingSourceFactory` lambdas pass the client as `apolloClient = apolloGraphQlClient`. The sold-ads data source now reads its client through `apolloGraphQlClient.getApolloClient()`, so its constructor parameter is named `apolloGraphQlClient`. Probably the published-ads source is the same, though I still need to check its constructor. Kotlin named arguments must match the parameter name exactly, so these calls fail to compile. The simplest fix is to rename the argument at both call sites and leave the data source signatures alone. They carry the newer naming, and the same cleanup is moving other code, such as the `user_id` query variable and the R-based imports.

The other arguments, `userId` and `adCount`, stay as they are. I still need to look for any other callers that construct these data sources with the old name. A test should confirm that each factory produces a source wired to the given client and user id. In practice, a successful build is the real check here.